The notification worker builds its display option bits from bare numbers (4, 1, 2), so a reader cannot tell which bit means lights, sound or vibrate. I want those bits to read as the platform's named defaults, with the notification behaviour left exactly the same.

In NotificationWorker the flags passed to NotificationDisplay.show start at 4 and OR in 1 when withSound is set and 2 when withVibrate is set. The comment calls them "option bits", but nothing says what each bit is. The values line up with Android's Notification.DEFAULT_LIGHTS (4), DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). Using those constants, with an import of android.app.Notification, keeps the integers identical while making the meaning obvious. The alternative of private constants in this class would only duplicate the platform's names. This is the same kind of cleanup going on elsewhere, such as replacing 0 with PackageManager.PERMISSION_GRANTED and fixing misleading names.

Nothing changes at runtime, since the values are compile-time constants with the same numbers. NotificationDisplay.show probably reads these bits as Notification defaults, but that still needs a look. A test could check that each of the four withSound/withVibrate combinations gives 4, 5, 6 and 7 as before.